Across the codebase, view lookups are still wrapped in explicit casts such as (ImageView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The wanted outcome is to drop them everywhere with no change in behavior.

In SearchBarView's setup, right after inflating search_bar_rect_view, engineIcon, deleteButton and editText are assigned through explicit (ImageView) and (EditText) casts. Since findViewById became generic (<T extends View> T), the compiler infers the type from the target field, so those casts are redundant. deleteDivider and actionButton already skip the cast, which makes the block inconsistent. Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other views, fragments, dialogs and NativeViewHolder, so the whole project reads the same way. NativeViewHolder keeps its ClassCastException catch, and that catch still applies because the inferred cast still happens inside the try. The casts can only go safely if the project compiles against an SDK or support library where findViewById is generic, so that needs a check. A test only needs to confirm the build compiles and that the search bar still inflates and binds its views.